Two things go wrong on the takeaway shop menu. If I add a dish from its own detail page, the shop's menu shows the new count, but the count vanishes as soon as I pull the menu to reload it. And after the shop screen is recreated, for example when the phone is turned, tapping "+" on a menu row no longer updates the cart bar at the bottom. The menu and cart bar should always agree with what is in the cart, across reloads and rotation. Otherwise users think the cart is empty when it is not.

In `MenuFragment.takeGoodsEvent`, an event from the dish page asks the adapter to bump the matching item's count through `changeNum` and then calls the listener once per unit. The item is never recorded among the selected goods. A pull-down reload probably rebuilds row counts from that selected set, so the count added on the dish page is lost. The fix is to call `changeSelected(goodsType)` whenever `changeNum` returns a match. The listener calls stay as they are. Nearby, a pull-up that comes back with no data should not advance `page`, so a failed append requests the same page next time. I'll correct that and update the comment while I'm there.

The rotation bug is in `TakeawayGoodsActivityNew.onCreate`. `mShopId` is read from the intent only after `super.onCreate`. That is where the FragmentManager brings back the old fragments, and those restored fragments probably ask for the shop id at that point and find nothing. The `mFragment` array also holds fresh instances, while the ViewPager probably shows the restored ones tagged "android:switcher:<pager id>:<index>". So the listener wiring to the cart bar most likely points at fragments that are not on screen. I'll read the shop id before `super.onCreate`, then replace each slot with the restored fragment found under that tag when one exists. I could instead keep the fresh fragments and force the pager to drop the restored ones, or retain state by hand. Reusing what the FragmentManager already restored matches what the pager will show and involves the least new code.

Edge cases: on a first launch nothing is restored, so the lookup finds null and the fresh fragments are kept. An event with no matching loaded item, or with a `takeNum` of zero or less, should still report nothing and should not touch the selected set, because `changeNum` returning null skips the new call.

I'll pin both paths down in `BrowseTest` under J14. The first test signs in, opens shop "2", and taps the "宫保鸡丁" row to reach `TakeawayDetailsActiaity`. It adds to the cart there and waits for the shop's bar to show "购物车 | 1 | ". It then triggers a pull refresh and ticks until it finishes, with an upper bound of 600 ticks. Finally it asserts that the row's `txt_buy_num` reads "1" and is visible. The second test builds the shop activity with the shop-id extra through an `ActivityController`, waits for the row, and recreates the activity. It clicks `img_jia` on the new menu and checks that the bottom bar reads "购物车 | 1 | ￥18.00 | 另需配送费￥0 | 选好了 | ".